The photo-picker request codes are bare numbers scattered across files. The memes album launcher starts with 4 and MemesCollectActivity checks for 4. The shoot and image actions use 1 and 2 the same way. These pairs can silently drift apart or collide, so the codes should come from one shared, named place.

Right now MemesUtil.openPhoto launches EasyPhotos with start(4). MemesCollectActivity.onActivityResult tests requestCode == 4 and returns early on null data. The only thing linking the two is a comment in each file naming the number 4. ShootAction and ImageAction use 1 and 2 in the same paired way. Nothing keeps the launcher and the handler in sync, and nothing stops two features from picking the same number. I'll put the codes in a shared RequestCode holder under the session common model package. Then MemesUtil and MemesCollectActivity both reference RequestCode.AddGif, and the shoot and image actions use their own named codes.

I am keeping the value the same so behaviour doesn't change. I'm not moving the check into the utility class either, because the activity still has to handle its own result. The "must match" comments are no longer needed, so I'll drop or reword them. The null-data return and the first-photo-only handling stay as they are.

A test should check two things. It should launch openPhoto and confirm the activity's branch runs for the returned code. It should also assert that the codes in RequestCode are all distinct.